The protobuf message classes, including SentenceCompletion's nested message, call CodedInputStream and CodedOutputStream through short, unclear method names (Nd, H, d) to read, size and write their int32 fields. These names make the parsing and serialization code hard to read and check. The same code should use the standard protobuf int32 read, size and write methods so the intent is obvious and it matches the library's public API.

Right now the nested message in SentenceCompletion parses tag 8 into start_ and tag 16 into size_ with input.Nd(). getSerializedSize adds CodedOutputStream.H(1, …) and H(2, …) only for non-zero values, and writeTo calls codedOutputStream.d(1, …) and d(2, …) under the same conditions. The names say nothing about the encoding. A reader cannot confirm from them that the size calculation and the write agree on the varint int32 encoding, and the comments insist they must agree or length-delimited framing breaks. The clear replacements are readInt32, computeInt32Size and writeInt32, which fit tag values 8 and 16 (wire type 0). I am renaming the calls only. The zero-skipping conditions, the tag checks, the skipField fallback and the memoized size stay as they are.

I am not adding a local helper or wrapper to hide the odd names, because the standard API already says the right thing. The same renaming has to go through the other message classes that use these calls: CharacterRange, HighlightWord, Blank, TeachingVideoAnswer and PBVideoElement. Some of them also read tags with wx(), which becomes readTag(). A test should round-trip a message with non-zero, zero and negative start and size values. It should check that getSerializedSize equals the bytes writeTo produces, and that a default message serializes to zero bytes.